Our screen bindings implement a project-specific binding interface, and they name their views differently from the layouts. Screen code written against the standard AndroidX view binding contract, and against the names the screens themselves use, cannot use them as they are. The card binding should be usable wherever an AndroidX ViewBinding is expected. It should also expose its error view, loading view and title under the names the screens use. Existing callers that still use the current field names must keep working.

CardBinding implements binding.ViewHolderBinding, and its getRoot override is tied to that interface. Each of its two constructors records which layout it was built for in variant. The error and loading includes are stored as emptyState and loadingState, and the title as titleView. Screens expect the AndroidX ViewBinding type and refer to these views as error, loading and a title accessor, so they cannot use this class directly. The real fix is to implement androidx.viewbinding.ViewBinding. It only asks for getRoot, which the class already provides, so the override just switches interfaces. The other bindings in this package, such as DetailsBinding, SeeAllBinding and ScreenListBinding, move to the same interface at the same time. DetailsBinding also moves its lookups from ViewFinder to ViewBindings.findChildViewById.

I am adding error and loading as extra public final fields instead of renaming emptyState and loadingState, because renaming would break any caller that still reads the old names. Both constructors have to assign both new fields. Otherwise, depending on the variant, one would be left unset even though both constructors receive an ErrorStateBinding and an ActivityProfileBinding. The fields alias the same objects rather than copying them. The title gets a plain getTitle accessor that returns titleView, since the field already exists.

After this, I still need to check the project for other implementers or users of binding.ViewHolderBinding, and for any code that casts to it. A test should build a CardBinding through each constructor and check three things: error and loading are the very instances that were passed in, getTitle returns the text view, and getRoot returns the ConstraintLayout for both variants. It should also check that the object can be used as a ViewBinding.